In the weight history screen's month tab, stepping to another month with the arrows updates the month title, but the chart's day labels still show the month first opened. Its label count also stays the same. The x-axis labels should match the month actually being displayed.

When the month tab moves left or right, this branch adjusts mYear and mMonth and sets mTvTime to the new "year-month". It leaves mCharLabelDataList alone, though. Those labels were built once in initView, with one entry per day of the month and text such as "month/day" only at indices 6, 13, 20 and 27. After a step, the chart keeps the previous month's prefix on the tick labels and the previous month's count of days. February against a 31-day month is the obvious mismatch.

The fix is to rebuild the list the same way initView does. I clear it, take the day count from TimeUtil.getDaysByYearMonth(mYear, mMonth), refill it, and reapply MPChartUtil.initHwHistoryCharStyle so the axis picks up the new list. Mutating the shared list alone probably isn't enough, because the style call likely sets the label count and formatter. The rebuild goes after the year and month are resolved, so wrapping across a year boundary works too. A test should step back one month and check that the label at index 6 reads "prev-month/7" and that the label count equals that month's length.